The sudden warming/cooling notification controller no longer lines up with the current event and location APIs. Location manager changes now carry a different value type than the old filter, and option changes arrive with a null event. The controller should still react to home-location changes and option changes without misreading the payload or failing on a null event.

Today the controller listens for option changes through a fromLambda wrapper whose lambda takes an Event and returns Unit after calling updateEnabledState. In onLocationManagerChange it casts the ValueEvent's value to LocationFilter and returns early unless its home flag is set. The location manager now dispatches a LandscapeItem instead, so the LocationFilter cast no longer matches. Options dispatch their change with a null event, which probably suits a plain EventListener<Event> better than the lambda adapter. Other code already registers plain EventListener<Event> lambdas on Options.read.onChange, so I follow that form here and note the null-event detail in a comment.

The body of onLocationManagerChange stays the same. It still returns when there is no home location and still checks the home flag, now read from LandscapeItem. The filter!! dereference remains, so a null value would still throw. I need to confirm that LandscapeItem exposes a home property. A test should check that a change that does not touch home leaves the enabled state alone, and that dispatching an options change with null calls updateEnabledState.